The test of a place's view opened from the main page's link checks the view's parts but never the button that shows the sight on the map. Cover it: tapping the map button should open the map showing just that one place, with the right place handed over.

The test already walks through the place's view, down to the other-voices container, where it expects two children and no click listener on the second. The map button, R.poiview.map, is never tapped, so nothing stops it from opening the wrong screen or passing the wrong place. I am adding a tap on it at the end of the same test, since the view is already open there and a separate test would have to repeat the setup.

After the tap, the top activity should be GAHMapActivity. Its intent should carry "one_poi" as the "mode" extra and a serializable POI under "poi" whose id is 1013, probably the fixture place this test opens. Checking the id, and not just that the extra is there, pins down that the right place is handed over. The instanceof check and the cast to POI need imports for GAHMapActivity and the POI model.